The integer enable/disable values sent in device configuration are defined again and again across several constant classes, so call sites such as the gateway ACL encoder and the LAN network repository each reach for a different one. I want one shared definition that every encoder and repository uses, so the values cannot drift apart.

Right now the gateway ACL encoder turns the boxed Boolean from acl.getStatus() into an integer with StatusConstant.ENABLE or StatusConstant.DISABLE. The LAN network repository compares IPv6 configs against SwitchStatus.ENABLED. These are separate classes holding what should be the same 1/0 switch. I am adding one common holder for the enable and disable integers, set to 1 and 0. The narrower constant classes (on/off state, WAN status, limit defaults, LAN and WAN IPv6 defaults) will alias it rather than repeat the literals. That way their names still say what the value means at the call site, and there is only one number behind them.

Before the switch I need to confirm that StatusConstant.ENABLE and DISABLE really are 1 and 0. Otherwise the gateway would silently receive different values. The ternary still unboxes getStatus(), so a null status still throws, just as the comment warns, and I am not changing that. The other users of the old constants still need a look. A test should check that an ACL with status true encodes to 1 and one with false encodes to 0.